The Baidu interstitial ad handler is a singleton that keeps only the first activity it is built with. Later calls to build with a different activity return the old instance, so ads keep being created against a stale, possibly finished activity. Also, after an ad is dismissed, the destroyed ad object stays around and gets reused. The handler should follow the latest activity and start fresh after dismissal.

Right now build lazily creates mHandler with the first activity and ignores the argument on every later call, and the doc comment says so. createInterstitialAd only builds a new InterstitialAd when mInterAd is null, otherwise it just reloads. onAdDismissed calls destroy on mInterAd but leaves the field set. That means the delayed second createInterstitialAd pass, or the next request, calls load on a destroyed ad. It also means an ad bound to an old activity is never replaced.

I'll have build compare mHandler.activity with the argument. When they differ, it destroys any existing mInterAd, nulls it, and stores the new activity. That way the next createInterstitialAd builds a fresh ad for the right activity. I prefer this over rebuilding the singleton, because the listener and other state stay in place. In onAdDismissed I'll null mInterAd after destroy. The comments on build and on the reuse in the 5000 ms delayed pass need updating. The other copy of this handler needs the same fix. Tests should check three things: a second build with a new activity swaps the activity and drops the old ad, the same activity leaves the ad alone, and a load after dismissal creates a new ad. The claim that the load method never returns null is probably still true, since the first createInterstitialAd call runs right before the return.